In the photo-capture result handling of WithInputToolWebActivity, a local variable is named "uril", which reads like a typo for "uri". It makes the code harder to read and search. Rename it to "uri" without changing any behaviour.

When the activity gets back a camera result and mUploadMessage is set, the handler declares a local Uri named uril. It assigns uril a file:// URI built from m_tmpTakePhotoName, but only when resultCode is RESULT_OK and the file exists. It then logs the value and passes it to mUploadMessage.onReceiveValue, which may receive null if no photo was taken. The only problem is the misspelled name, which reads like a typo and does not match the Uri type it holds.

I'll rename the variable to uri in its declaration, the parse assignment, the CCLog.i call and the onReceiveValue call. The local is scoped to that if-block, so nothing else in the file or project refers to it. Logic, null handling and the clearing of m_tmpTakePhotoName all stay the same. No new test is needed beyond confirming that the file compiles and that the photo upload callback still gets a file URI or null as before.